In the StartScreen constructor, the local variable that holds the "START_SCREEN" font is named with an "m" prefix. That prefix is the project's marker for member fields, so readers take it for a field of the class when it is really a local used only to build the menu buttons. The variable should get a plain local name. The start game, continue game, sound and music buttons must keep using the same font, and nothing the user sees may change. The point is readable code that follows the naming conventions.

The constructor fetches a Font from FontManager under the "START_SCREEN" key and stores it in a local called mFont. That local is then passed to four TextSpriteButton constructions: startGameItem, continueGameItem, soundButton and musicButton. Each call takes the same font along with a deep-copied "START_SCREEN_BUTTON_BACKGROUND" texture region and the "MENU_CLICK" sound. Nothing is wrong at runtime. The issue is the name. The "m" prefix is Android-style notation for member fields, and putting it on a method-scoped variable suggests the font is stored on the instance when it is not.

I'll rename the local to font and update all four places that pass it. I considered turning it into a real field so the name would become accurate. That widens its scope with no benefit, because nothing outside the constructor uses the font, as far as this constructor shows. Inlining the FontManager lookup into each button call would also remove the odd name, but it repeats the lookup four times and makes the calls longer. A short local name is the smallest fix that keeps intent clear.

The one thing to check is that the new name collides with nothing. If the class declared a field called font, the local would shadow it. That would still compile, but it would be confusing. I'll confirm there is no such field and no other identifier in the constructor using that name. I'll also make sure every use of mFont in the constructor is updated. Missing one would fail to compile, so the compiler catches that case. Since the rename is local, no other file needs to change.

A test only needs to confirm behaviour is unchanged. The four buttons should still be built with the "START_SCREEN" font and their existing labels, sizes and actions. A smoke check that StartScreen builds and shows its buttons as before is enough. The change is purely about naming, so compiling cleanly is the main evidence it is correct.